The common float wrapper type `DzFloat` has a name that does not say what it is. It parses text into a float and compares floats within a tolerance. Callers across the editor and property panels should refer to it by a clear, descriptive name, so that the code is easier to read and maintain. Behaviour must not change.

The float helper in com.syrovia.common is referenced all over the code. Dimension property panels such as PX, PY, PHeight, PLabelWidth, the corner and line-width inputs, and PTailLength call its parse method and read `.value`. PFontHeightSeekBar uses its static tolerance comparison. The label matcher parses search terms with it. This property group list imports it only for an instanceof check that decides whether a text control's line-space value is a float, which gates adding PLineSpaceF next to PLineSpace. The class is being renamed to FloatConfigValue, and its equality helper is being renamed to isEqual.

Here that means changing the import and both instanceof checks, in the two control branches that add line-space properties. The condition logic stays as it is. I am not adding an alias or a deprecated subclass, because every caller moves in the same change. Anything left over probably fails to compile, which makes stale references easy to find. A search for the old name across the project still needs to be done, including reflection or string uses. A test should confirm that a float line-space value still shows the float line-spacing property and that other value types do not.